Fragments memoize their presenter providers through a project-local CachedProvider helper. That helper has three differently named entry points (of, wrap, create). The code should use Dagger's standard double-checked provider consistently, so presenter wiring follows one well-known library convention and is easier to read.

In QrCodeResultFragment, injection builds a PresenterProviderFactory from the fragment factory and a CommissioningProviderFactory. It wraps that factory with CachedProvider.of, calls get() once, and casts the result to QrCodeResultPresenter. Across the fragments, the same memoization step is spelled CachedProvider.of, CachedProvider.wrap or CachedProvider.create. That inconsistency is the main cost. I plan to switch every call site to dagger.internal.DoubleCheck.provider, which Dagger itself uses for scoped bindings. I'm not adding a fourth local helper.

The provider is wrapped and immediately read once. The wrapper's caching effect should be the same whichever helper is used, as long as CachedProvider behaves like a memoizing provider, which probably still needs a check. The cast to QrCodeResultPresenter has to stay, because onNextClick depends on it. Each touched file also needs the DoubleCheck import. A test should confirm that injection still yields a QrCodeResultPresenter without throwing ClassCastException.